The welcome screen and the sign-in dialog refer to project helpers by names that no longer match the rest of the code base: the base-activity method used to open screens, the application-level helper called during startup, the video-prepared listener, the checks class used as the root-detection log tag, and the sign-in activity's static holder. Other files are being brought onto the current names, so these call sites need to follow or the build breaks. What is wanted is that every screen opened from the welcome flow and from the sign-in dialog still opens in the same order, with no change to push or deep-link routing.

Right now the welcome activity does several things through project helpers. The root check probes a list of paths for an "su" file and logs a hit using the class name of `RuntimeChecks` as the tag. Startup registers the push SDK, sets the MobLink restore listener, calls `App.initThirdParty(app)`, and posts a `DelayedActionRunnable` through a `Handler` after 100 ms. The start video gets a `MyVideoPreparedListener`. `toMain()` opens `MainActivity` through `launchActivity`, then reads the "gttask" and "gtaction" extras and, for a parsed payload, switches on `type` from 1 to 14 to open a detail screen with the "id" bundle. Types 10 and 11 build a portal URL and open `PortalWebViewActivity`.

The need comes from renames elsewhere. The base activity's screen-opening method, the application helper, the listener class, the checks class and the sign-in activity's static holder now go by different names, and every caller has to move with them. The name for the opener, `startActivityClearTop`, suggests it clears the stack above the target. I have not confirmed that against the base activity's code and need to read it, because if the behaviour differs from the old helper, the order in `toMain()` matters. It opens `MainActivity` first and the detail screen second. I expect the detail screen still sits on top of main, and I will check that on a device.

I am keeping this as a rename at each call site rather than adding aliases or a wrapper in this file. A local alias for `launchActivity` would keep two names for one operation alive, and the next rename would have to find both. The sign-in dialog listener has the same issue: it reads `SignInActivity.CLASS_INIT` into an unused local only to touch the class. It now reads `SignInActivity.Companion` instead, so it follows whatever the activity exposes. In its case 0 it still opens `PersonalCenterActivity` before calling `finish()`, which the comment there requires.

The application helper needs the most care. The call moves from `App.initThirdParty(app)` to `App.getProcessName(app)`, and the new name does not obviously describe third-party initialisation. I have to open `App` and confirm what that method now does. If the third-party setup has moved somewhere else, this call site is still the one place that runs it on the main process after the push SDK starts. Nothing else in this method makes up for it, so a wrong mapping here would quietly skip initialisation.

There are smaller edge cases. The root-detection log tag changes from the `RuntimeChecks` class name to the `NullChecks` class name, so any log filter keyed on the old tag stops matching. Why the tag comes from a checks class at all is unclear, but I am not changing that now. The video listener only changes class name. Its prepared behaviour should be identical, and I will check that the class under the new name still exists with the same body. The switch cases, the bundle keys and the URL building stay the same.

A test should pin down that `toMain()` always opens `MainActivity` and finishes the screen. It should check that each `type` from 1 to 14 routes to the same activity class with the "id" extra, and that types 10 and 11 put the expected "url" into the bundle. For the dialog, case 0 should start `PersonalCenterActivity` and then finish, and the default case should only finish. A startup test that `App`'s third-party setup still runs would catch the riskiest part of the rename.